The main activity has accumulated small readability problems that make it harder to maintain than it should be. A boolean check spells out an if/else that returns true or false instead of returning the comparison directly. The exception list preference is held in a variable whose name is misspelled. In the widget update helper, a variable holding a fully qualified class name is called a package name. Tidy these up so the code says what it means. Preference summaries, the exception-time display, and widget refresh behaviour must all stay exactly as they are.

The method that reads "pref_run_now" from shared preferences builds two Calendar instances, one for now and one set to the stored time, and returns true when now is before the stored time and false otherwise through an explicit if/else. That is just cal.before(settingCal), so I return the comparison directly. A missing preference still defaults to 0, an instant that now is never before, so the result is false exactly as before.

In the preference setup code the ListPreference found under PREF_EXCEPTION is held in lpExeption. I rename it to lpException at every use: the EXCEPTION_TIME check, the summary built from the entry plus " : " and the hour from PREF_TIME_EXCEPTION, the plain entry summary in the other case, the change listener registration, and the assignment to currListPreference. It is a local variable, so nothing outside the method is affected and the Java compiler will catch any use I miss. In updateWidget the string "com.renvotor.selfcontrolplus.appwidget.DayWidgetProvider" is passed to Class.forName but stored in pkgName. It is a class name, so I call it className. The string itself and the try/catch that swallows a missing class are left untouched, so broadcasts still go out only when the class loads.

Nearby code in the time picker activity is getting similar cleanups, such as a misspelled listener name, a Boolean return changed to boolean, and literal request codes replaced by named ones. I keep this file to pure renames and one simplification and do not touch logic. Behaviour testing should confirm it stays the same. The run-now check should return true for a future stored time and false for a past or missing one. The exception preference summary should still show the entry followed by " : " and the hour when the time exception is selected, and only the entry otherwise.